The layout inflation test runs its layouts under a plain Android Application. Any view whose resource lookups go through the framework's base application fails to inflate there, so the test reports failures that real app use would never hit. The layouts should inflate in the test as they do in the app. When one does fail, the report should show the underlying cause and not only the outer wrapper exception.

BindingLayoutsTest is configured through Robolectric's @Config with the stock android.app.Application. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with AppTheme, then inflates and binds each layout, collecting one line per failure. Some views probably reach the application through BaseApplication from lib_basic when they look up resources. Under a plain Application that path breaks, and the failure shows up as an inflate error. The real fix is to run under the same kind of application the app uses. BaseApplication has an abstract getConfigId, so I'll add a small static nested subclass in the test that returns 1 and point @Config at it. The returned value is probably arbitrary for these layouts, but I still need to check what BaseApplication does with it. I'd rather not change the views to avoid the application, since the test is meant to use the same paths as the app.

Inflation exceptions usually wrap the real error several levels deep, and printing only the top Throwable hides it. So in each failure line I'll follow getCause() to the innermost throwable and append it after the outer one. The loop stops when getCause() returns null, which also covers a throwable that has no cause. The test should then assert that every layout, including the ones that use the new chart view, inflates and binds with no failures.